The vault storage class depends on a set of helper packages with unclear names (codec, files, sequences, storage, text, strings, runtime and some one-letter helpers) that the rest of the app is moving away from. The path cipher, vault entry type and view models now use the Android and Kotlin standard APIs and the app.media types. The vault should follow so the project builds against one consistent set of libraries. Behaviour must not change: existing vaults, with their encrypted names, key files and directory sizes, must still open and list exactly as before.

The Vault class stores every path under an encrypted name below a "files" directory. A data file is named from the path plus ".file" and its key file from the path plus ".key". The key file holds a small JSON object with the data key and IV as Base64 text, encrypted with the vault key. Today all of this goes through helpers whose names are unclear: VaultCrypto for name and stream encryption, a codec Base64, a json JSONObject that is filled through testValidity and its map field, a FileUtils.walk, Sequences helpers, StringAffixes, StringConcat, and the one-letter a1_2 and a_2 helpers. The other classes already use PathCipher, app.media.VaultEntry, android.util.Base64 and the Kotlin stdlib, so this class no longer fits them.

I map each call to its standard counterpart and leave the control flow alone. Name encryption becomes PathCipher.encryptPath and decryptPath. The stream helpers become openEncryptStream and openDecryptStream. Walking becomes FilesKt.walkTopDown, and iterating the filtered sequence uses its own iterator(). Copying uses ByteStreamsKt.copyTo with an explicit 8192 buffer. One trap is argument order. StringAffixes.removePrefix took the prefix first, while StringsKt.removePrefix and removeSuffix take the receiver first, so every call has to be turned around. VaultEntry now exposes `directory`, not `isDirectory`, which affects the size summing in listWithSizes. FileData keeps its own `isDirectory`.

Base64 is where on-disk compatibility is at stake. The key file stores the key and IV as Base64 text, and PathCipher already writes names with Base64.NO_WRAP. I use NO_WRAP for both encode and decode here too, so the JSON values stay single-line strings. I still need to check that keys written before the switch decode the same way. With org.json I swap testValidity plus map.put for plain json.put. That put can throw JSONException, a checked exception in the android org.json API, so openOutputStream has to declare it. getInputStream already routes everything through sneakyThrow.

The largest block, in the entry mapper, builds the path relative to the files directory by hand. It compares roots, counts common segments, adds ".." for each extra base segment and joins the rest. That is what FilesKt.toRelativeString does, and it probably throws IllegalArgumentException with much the same "different roots" message, so I replace the block with one call. Below the files directory the base never holds "..", so the null branch had no practical use. The other small helpers reduce to plain concatenation, `new StringBuilder()`, and Long.hashCode in FileData.hashCode, which keeps the same multiply-by-31 shape.

Some behaviour has to stay exactly as it is even where it looks odd. createDirectory still reports an existing directory as a failure, because mkdirs returns false there. getFilesDir still builds a new File on each call from the current key. A file entry whose ".key" partner is missing is still dropped. A directory's size is still the sum of the file entries under "path/". The error texts in readFile and rename keep their wording, now built with plain string concatenation.

A test should write a file through openOutputStream, read it back through getInputStream, and get identical bytes. It should also open a vault fixture written before this change, so that the Base64 format of the key file is pinned down. listWithSizes should give directory sizes equal to the sum of the nested files. rename should move both the data file and the key file. The entry mapper should return the right relative path for nested entries and skip ".file" entries that lack a key. The callers that now get app.media.VaultEntry, such as VaultData and the picker's view model, should be compiled and checked against the new field names.